Snackbar durations across the app are written as a bare `0`. Examples are the validation warnings in the charge screen, such as the share and amount checks and the missing-expense check, and the server-error messages in the callback classes. A reader cannot tell whether `0` means "long", "short", "indefinite" or "no time at all". That makes these warnings easy to misread and easy to break when someone edits them. I want every snackbar duration written with the library's named duration. How long each message stays on screen must not change.

Today this fragment builds its warnings in two ways. Most call `Snackbar.make(dialogRoot or rootView, message, 0)`, then `setAction("هشدار", null)`, then `show()`. The rest go through `HelperView.showSnackbar(view, message, 0, "هشدار", null)`, which includes `showWarning`. The cases are the share-empty and amount-at-or-below-100 checks when `chargeType == 1`. There are also the `totalAmount == 100` and `totalAmount < 100` branches, the ones keyed on `incExpTypepost` being 1 or 2, and the "no pending items" check when `chargeType == 3`. Every one of them passes the literal `0` as the duration.

The problem is readability, not behaviour. In the Material `Snackbar` class, `LENGTH_LONG` is defined as 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the literal already means "long". Nothing at the call site says so, though. A maintainer could easily change it to 1 thinking that is longer, or to some other number thinking it is milliseconds. Either way they would quietly get a custom duration. Writing `Snackbar.LENGTH_LONG` states the intent and keeps the exact value, so the messages behave as they do now.

The repeated make, setAction, show pattern suggests another approach: route everything through `HelperView.showSnackbar`, or give it a default duration and drop the parameter. That is a larger refactor. It would touch the helper's signature and every caller, and it would mix a structural change into what should be a mechanical clarity fix. I keep the existing call shapes and only replace the duration argument. Consolidation can come later as its own change.

A few details need care. `HelperView.showSnackbar` takes the duration as an int. I assume it passes that value straight to `Snackbar.make`, but I still need to check that it does not treat 0 specially or remap it. If it does, the named constant is still correct, but the helper deserves a look. This file already uses `Snackbar` directly, so the constant resolves without a new import. I should not touch the surrounding logic. That includes the ordering of `loadingDialog.dismiss()` relative to `show()`, the early `return`s, and the exact comparisons such as `<= 100` on the parsed `stickyEdit` text versus `== 100` and `< 100` on `totalAmount`.

The same literal appears in other places. `TaggedCallback` has the shaba and server-error messages, `MultiCallback` has the send, connection and internet failures, and `MultiTaskCallback` has the upload results. Those need the same replacement so the codebase is consistent. Some of those files may not import `Snackbar` yet if they only call `HelperView.showSnackbar`, so each one needs its imports checked. A project-wide search for `showSnackbar(` and `Snackbar.make(` calls whose duration is `0` should turn up any remaining spots.

Since the value is unchanged, a test should confirm that nothing observable moved. Triggering a warning should still show the same message text with the "هشدار" action label for the long duration. For example, use a `chargeType` of 1 with an empty sticky field, or a `totalAmount` of exactly 100. The loading dialog should still be dismissed on the branches that dismiss it today. A simple static check that no snackbar call in the project passes a numeric literal as its duration would keep this from creeping back.